Fragments still refer to the presenter base type by an opaque single-letter name, `s4.a`, which makes `addPresenters` signatures hard to read and maintain. That type has been given a descriptive name. Every fragment overriding `addPresenters`, including AboutUsFragment, should use it so the project compiles consistently.

Right now AboutUsFragment imports `s4.a` and declares `addPresenters(List<a> localItems)`. It creates a `j` instance as navItem, adds it to the list, and keeps it in the field. The base type behind `a` now lives under the `base` package as `WifiListItem`, so the `@Override` here only keeps matching the base class if the parameter type follows the rename. The short name `a` also tells a reader nothing, and it is easy to confuse with other single-letter imports.

I swap the import and the parameter type and leave the body alone, so navItem is still created and added the same way. I could have kept a fully qualified name the way the other fragments do. The file already imports the type, though, so a plain import reads better. The same signature change has to happen in AntivirusFragment, SettingsPageFragment, MainPageFragment2, AfterPermissionCheckDialogFragment and the base classes. A compile check is what pins this down: every override has to resolve against the renamed base type.